Presenters report success to their views under inconsistent callback names. Registration uses onSuccess, login uses onSuccess, trade history uses showTradeHistory, and profit uses showProfitPage. Each carries the data and an integer tag. This makes the View2 contracts hard to keep aligned. The registration presenter should report verification-code and settlement results through the same single success callback the other screens are moving to, keeping the same tags.

RegisterPresenter has two success paths. The verification-code request calls View2.onSuccess with tag 0 when entity.isFlag() is true. insertCommRep calls it with tag 1, but only when the flag is true and the data list is non-null and non-empty. Every other outcome goes to showMessage with the server's msg. RegisterActivity implements onSuccess(Object, int) and branches on that tag. The other presenters in this group are being renamed to updateItem(Object, int): login, trade history and profit page. So RegisterContract.View2 should match and declare updateItem in place of onSuccess.

Adding updateItem alongside onSuccess would leave two names for one job, so I rename outright. The presenter's two casts to View2 and its javadoc switch to updateItem. The contract's declaration changes, and so does RegisterActivity's override. The contract still needs a check for any other implementer of RegisterContract.View2.

Tags 0 and 1, the success conditions and the showMessage fallbacks all stay as they are. A test should check three things. A flagged code response calls updateItem with 0. A flagged settlement response with non-empty data calls updateItem with 1. A flagged settlement response with empty or null data still shows the server message rather than calling updateItem.